When an FM installation is completed and saved, a photo upload that the server then refuses is silently dropped. The installer believes everything went through while the photo never reached the server. The failure should be reported to the user, and a test should cover it.

The FM installation details screen takes a photo, ticks the checklist, takes an hourly reading and completes the installation. After the save, the photos go to Installer/SaveInstallationFileNew. The screen still needs a look to confirm how that upload's failure is handled. The complaint is that a refused upload is lost without any sign, so the save and the photo upload need to be treated as separate outcomes. The save message can still appear, but a failed photo should produce a visible "Photo upload failed" toast. The FM challan photo path has the same gap and gets a matching test, and the receipt PDF path gets a test for a PDF link that cannot be fetched.

The test takes a photo, ticks the checklist and types "1" into tvHourlyReading. It points the upload route at a stub that fails with "Disk full" and clicks tvCompleteInstallation. It then checks two things: the alert still reads MSG_INSTALLATION_SUBMITTED, and the toast eventually says "Photo upload failed". The toast check waits rather than asserting at once, because the upload probably runs asynchronously. The original route is restored in a finally block so that later tests still get a working server.